The drawer callbacks on the activity base class are named onDrawerClosed2 and onDrawerOpened2. The "2" suffix says nothing about what they do, and the names sit close to the framework's own onDrawerClosed and onDrawerOpened. They should get names that say they fire for the left navigation drawer, so subclasses read clearly and the two sets of names stop getting mixed up.

This listener extends the drawer toggle. In onDrawerClosed and onDrawerOpened it calls super, then invalidates the options menu, then forwards to activity.onDrawerClosed2() or activity.onDrawerOpened2(). AbstractActivity defines those hooks. They log, and the opened hook refreshes leftDrawerFragment's rows. AbstractEpisodeListActivity, PodcastListActivity and NewEpisodesActivity override them to post busy refreshes, reset the menu icon or start the reset task. The numeric suffix was probably only there to avoid a clash with the toggle's own method names. I'll rename the hooks to onLeftDrawerClosed and onLeftDrawerOpened, which keeps them distinct from the toggle's names and says which drawer they belong to.

This is a rename only. The order of calls stays the same: menu invalidation still runs before the activity hook, so both see the same drawer state. Every override and every super call has to be renamed along with the hooks, or a subclass quietly stops being called. The @Override annotations will make the compiler catch any I miss. The same cleanup drops the suffix from refreshEpisodeComments2 and updateEpisodes2 where they are called, so their definitions need the same rename. A check should confirm that opening the drawer still refreshes its rows and that closing it still triggers the subclass behaviour.